The timer handlers in the banner, hint-collect view and tips controller clear their queues with an odd explicit cast of null to Object. It reads as noise and hides the plain intent: drop every pending callback and message. The calls should read naturally while behaving exactly the same.

In BannerView, autoScrollHelper is cleared before the next auto-switch is queued, both after a data refresh and after a page selection, and each time it passes a null token cast to Object. The same pattern appears in HintCollectView's release, where delayer is cleared, and in TipsController's stop and release, where timer is cleared. The cast changes nothing at runtime. A null token already means "remove everything", which TipsController's own comment says. So I am only cleaning up how the calls read.

The one thing to check is overload resolution. If the handler type had another single-argument removeCallbacksAndMessages overload, a bare null could turn ambiguous or pick a different method. With the standard Handler there is only the Object version, so the call compiles to the same target. That is probably the case for these fields too, but it still needs a look. No test needs new behaviour. Existing checks should still show that a manual swipe restarts the full switchInterval, that repeated refreshes don't stack timers, and that stop halts the tip loop.